The mission receiver-list request puts the owner id into the query string exactly as it is. An encrypted id that contains characters such as +, /, = or & gets mangled or split by the server, so the receiver list can come back wrong or empty. The id should arrive intact.

In MissionReceiverListTask.sendRequest, the relative URL is built by joining standardMissionType, durationType and ownerId into "/Mission/Mission/ReceiverList?..." with string concatenation. The encOwnerID value is appended raw. Because it is an encrypted token, it probably contains base64-style characters. A + becomes a space on the server, and an & or = breaks the parameter apart. The same raw-append pattern sits in the JalteRel, Leave and ExtraWork receiver-list requests, and I am fixing those together.

I will wrap only ownerId in Uri.encode. That encodes every character except letters, digits and _-!.~'()*, which includes the characters that matter for a query value. It avoids rebuilding the whole URL with a Uri.Builder, which would change how the base service path is joined. standardMissionType and durationType are plain values, so they stay as they are. Uri.encode turns a null into null, so a null ownerId still ends up as the text "null", the same as today. A test should use an id containing +, / and = and check that the request URL carries those characters percent-encoded.